The target selection page writes request-derived values straight into its inline script: the timestamp, the task wizard value, the query string, and the three button labels and functions. If any of them contains a quote, backslash, angle bracket, ampersand, line break or other control character, the script block breaks or does something other than intended, and the page stops working. Every one of these values should reach the script as exactly the string that was supplied, whatever characters it holds, so that the page stays usable and predictable for any input.

Right now `_jspService` builds the inline script by dropping raw values into JavaScript literals. `timeStamp` and the query string go inside double-quoted literals. The button texts and functions go inside single-quoted ones. `taskWizard` is printed bare, as `var taskWizard = ...;`, so whatever it holds is evaluated as an expression. Later the same `timeStamp` and `taskWizard` are put into a URL string inside `customTSPFunction`. Any quote or backslash in a value ends or bends the literal. A raw newline is illegal in a JS string. A `</script>` sequence closes the block early, whichever quote is in use. The query string comes straight from `request.getQueryString()`, so this input is entirely caller-controlled.

I want one private static helper that turns a Java string into something that can sit inside either a single- or double-quoted JS literal. It should replace backslash, both quotes, `<`, `>`, `&`, every character below 0x20, and U+2028/U+2029 with a `\uXXXX` escape, zero-padding the hex to four digits. The unicode form works the same in both quote styles, so I don't need two helpers. Escaping `<` and `>` keeps the HTML parser from spotting a closing script tag. The two line-separator characters matter because older JS engines treat them as line terminators inside string literals. Named escapes like `\"` or `\n` would need per-character cases and still leave the HTML-level problem, so uniform `\u` is simpler. I'll use `StringBuffer` and a hand-rolled loop to match the style of the surrounding code and avoid pulling in a library just for this.

For null input the helper returns null, and `out.print` then writes "null" exactly as it does today. That keeps the URL in `customTSPFunction`, where `taskWizard` may be absent, unchanged for that case.

`taskWizard` needs more than escaping because it currently has no quotes at all. I'll emit the literal `null` when it is null and a double-quoted escaped string otherwise. That turns a raw expression into a string value. So before finishing I need to look at how `targetSelection.js` and `taskWizard.js` use `taskWizard`. If anything compares it to a boolean or relies on truthiness of a word like `false`, that code has to change with it. I'd rather find that out than assume the value is always an identifier-like token.

Inside the scrub URL, the escaped values still decode back to the original characters when the JS literal is parsed. The URL the browser requests therefore carries the same text as before; escaping here keeps the literal intact without altering its content. URL encoding is a separate concern, and I won't mix it into this helper.

Tests should render the page with a query string that holds a double quote, a single quote, a backslash, a newline and `</script>`. They should check that the output contains only `\u0022`, `\u0027`, `\u005c`, `\u000a`, `\u003c` and similar escapes, and that the literal parses back to the original text. They should cover button texts with apostrophes, since those sit in single quotes. They should also pin `taskWizard` both ways: absent produces `var taskWizard = null;`, present produces a quoted string. The scrub URL should still contain `taskWizard=null` when it is absent. Finally, ordinary alphanumeric values should pass through byte-for-byte unchanged.